The action dispatcher's kind 2 branch casts to the unclear types B0.d_2 and B0.g_2, which makes it hard to see what it calls. It should use Compose's public text context menu item and session types, so its intent is clear and it matches the other dispatchers.

In DispatchAction, kind 2 casts the receiver to B0.d_2 and calls its field d with the captured value cast to B0.g_2. The other dispatchers are moving B0.g_2 to TextContextMenuSession, B0.c_2 to TextContextMenuData, and A0.a_2 to TextContextMenuBuilderScope. That suggests B0.d_2 is probably a TextContextMenuItem and d is its onClick callback, which takes the session. I will cast to TextContextMenuItem and TextContextMenuSession and call onClick with the session. The branch still returns Unit, as it does now. I am not adding a local alias type or a wrapper, because the public androidx types already describe this contract.

Once nothing in this file uses the B0.* wildcard import, I will drop it and import the two contextmenu.data types. Other kinds may still depend on names from B0, so that needs a look before the import goes. If they do, I keep it. If the captured value is not a session, the cast still fails at runtime, so the change adds no new edge case. A test should check that kind 2 calls the item's onClick exactly once, with the captured session.